The "live_order_chanel" preference records which channels have bookings, as program codes each followed by "&". Today a code is checked and removed by plain substring matching. So a channel whose code sits inside another's, like "news24" inside "cnews24", is wrongly treated as already recorded when booked. Cancelling it can also damage the other entry, for example cutting "world1&" down when "d1" is removed. Codes should match only as whole entries, in the popup guide, the full-screen guide and the orders tab, so the channels with bookings are always recorded correctly.

Three places read and write the "live_order_chanel" preference. The popup guide adapter LivePopOrderAdapter and the full-screen guide adapter LiveForeshowItemAdapter each add a code after a successful order when it is not already present and the channel's order count is exactly 1. They remove it on cancel when the count drops to 0. LiveOrderFragment.deleteOrderChannel removes a code from the orders tab. All three test membership with a bare contains(code) and remove with replace(code + "&", "").

Both operations go wrong when one code is part of another. With "cnews24&" stored, contains("news24") is already true, so booking news24 never records it. With "cnews24&news24&" stored, replacing "news24&" removes every occurrence and leaves just "c". The orders tab has the same problem with "world1&sports1&d1&": removing "d1&" also cuts into "world1&".

I could split the value on "&" into a set and join it again. But the stored format is a plain string that other readers probably rely on, and I want the smallest change that keeps the format exactly. So I put a leading "&" on the stored string and look for "&" + code + "&". Every entry is then bounded on both sides, including the first one. For removal I replace "&" + code + "&" with a single "&" on the prefixed string, then take substring(1) to drop the added prefix. The replacement always leaves the leading "&" in place, so substring(1) is safe. An empty preference becomes "&", which contains no code, so the add path still just appends code + "&". Adjacent repeated entries would not all be removed, because back-to-back matches would need to share an "&", which is fine because each code should appear only once. I apply the same expression in all three spots so they agree, and I update the comments that called the check a plain substring match.

The tests should pin down the overlap cases directly. In the popup test I seed the preference with "cnews24&" before opening the live page. After booking news24 it must read "cnews24&news24&", which would fail today because the substring check skips the append. The full-screen guide test gets the same seed and the same expectation. After the booking is cancelled there, the preference must go back to exactly "cnews24&", which today would collapse to "c".

For the orders tab, I add a saved order for "d1" and seed "world1&sports1&d1&". "d1" is a substring of "world1", so removing it through deleteOrderChannel shows whether "world1&" survives intact. The assertions further down that test probably need to check the resulting preference value after d1 is deleted.